In the unit converter, tapping ÷, ×, −, +, = or % on the keypad does nothing, because those keys have no click handling. They should work like the calculator's operator keys. In hexadecimal mode they should double as the A–F input keys.

Right now the unit converter's onCreate wires up the digit keys, including the dedicated hex keys such as hexKeyF, which calls appendDigit("F"). Nothing ever attaches a listener to key_divide, key_multiply, key_minus, key_plus, key_equals or key_percent, so those buttons are dead. CalculatorKeyListener already maps a key index to both its operator meaning and its hexadecimal letter: indexes 0–4 give B–F and index 9 gives A. So I'll reuse it rather than write a second dispatch with its own hex handling. The five operators map to indexes 0–4 by their position in an id array, and percent gets 9.

These lookups call findViewById without a null check, unlike hexKeyF. That is only correct if every layout this activity inflates contains those ids. I still need to check that. The wiring also has to run before selectCategory, which styles keys in refreshDisplay. A test should confirm each operator key works in decimal mode and enters the right letter in hex mode.